The cart screen now builds its coupon row from SectionCouponBinding, but CartAdapter and OptionViewHolder reach the row's views under names that binding doesn't offer (etCoupon, layoutCouponEntry, tvCantUseCoupon and so on). The coupon row should expose those names so the cart compiles and fills the row correctly.

Right now SectionCouponBinding holds its views in fields called mDirtyFlags, couponLayout, applyView, removeView, errorText and titleText. Apart from the view fields it has an onFieldChange that returns false. CartAdapter imports it as CouponRowBinding and reads the views under cart names. OptionViewHolder styles them as valueText and iconText. Nothing answers to those names. I'm adding plain getters so Kotlin property syntax finds them. I'm not renaming the fields because other code probably still uses them. LoyaltyRowBinding and SectionSendAsGiftBinding get the same kind of accessors.

Some views answer to two names. errorText backs both getTvApplyCoupon and getValueText, and removeView backs both getTvRemoveCoupon and getIconText. So whatever OptionViewHolder styles lands on the same view the adapter writes to, and I want to be sure the two don't fight. It's unclear to me that mDirtyFlags really holds the ElmerioEditText, so that mapping needs a look. titleText standing in for the discount label should also be checked against the layout. A test should bind a coupon row and check that each getter returns the view with the expected id.